In TimerFragmentTest, the helper that taps a view inside a card builds its own down/up MotionEvent sequence and idles the main looper by hand. The test file already has a swipe helper for touch input. Taps should go through that same helper so simulated touches stay consistent across the tests and there is one less hand-rolled event sequence to maintain.

Right now the tap helper checks that the view is shown, works out the view's centre relative to the card from getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at that point through card.dispatchTouchEvent. It then idles the main looper with shadowOf. The file already has a swipe(card, x, y, dx, dy) helper, so this is a second, separate way of generating touch input. I want taps to go through swipe with zero deltas, which turns a tap into a swipe that doesn't move.

I'm assuming swipe sends a down, any moves, and an up, and idles the looper afterwards. I still need to read it to confirm both, because if it doesn't idle, assertions that follow a tap could run before the handlers finish. The coordinates stay the same: view centre minus card origin. After the switch the MotionEvent import isn't used here anymore, so it goes. Looper may still be used elsewhere in the file, so I'll check before touching that import. The existing tap-driven tests are what pin this down: they should pass unchanged.